Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageButton), (TextView), (RadioGroup), (EditText) and (Button). This includes lookups on inflated badge views. Since the project targets an SDK where findViewById is generic and infers the target type, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. I want these redundant casts gone throughout the affected activities, starting with the leave-approval screen, with no change in behaviour. Any imports that become unused as a result should be cleaned up too.

In LeaveApproveActivity's onCreate, every view reference is fetched with findViewById and then cast by hand: imgbtn_back to ImageButton, rdgrp_approve to RadioGroup, et_approvedReason to EditText, btn_send to Button, and the two badge TextViews meeting and notify pulled out of the inflated notification_badge layouts. With the generic signature of findViewById on both Activity and View, the compiler infers the type from the assignment target. The casts therefore do nothing beyond triggering "redundant cast" inspections. The same pattern appears in foodReservationActivity, LeaveActivity, SelectSubstituteActivity and probably more screens, so I'm treating it as one sweep.

I'm dropping only the casts on findViewById calls. The (BottomNavigationItemView) casts on getChildAt stay, because getChildAt returns a plain View and the cast is actually needed there. Assignment targets keep their declared types, so inference lands on the same classes as before. Runtime behaviour is unchanged: a mismatched layout ID would still fail with ClassCastException at the assignment, just as it does now. For this file the imports of ImageButton, TextView and the others stay in use through the field and local declarations. In SelectSubstituteActivity, however, RelativeLayout seems to be referenced only in the cast on progressBar. That import probably becomes unused and should go, and I should check the other touched files for the same situation.

There's no logic to test. The real check is that the project compiles with these inspections clean and that each screen still opens and wires its click listeners: back button, send button, and the badge counts from sharedPref for meeting_count and notify_count. A quick smoke launch of the leave-approval screen would check that the types resolve correctly at runtime.